The add-office fragment keeps its two focus dividers and the office-name text input layout in fields named divider1, divider2 and textInputLayout1. The names give no hint of which input each view belongs to, and the focus listeners are hard to read because of it. Divider 1 is the place field's underline and divider 2 is the office name's underline, but nothing says so. The fields should be renamed after the input they belong to, with no change in behaviour. The same kind of cleanup of numbered and abbreviated names is happening in other classes.

Today the fragment looks up three views by ID: divider_first_line, divider_second_line and text_input_layout1. It stores them in divider1, divider2 and textInputLayout1. The office-name field's focus listener turns divider2 orange on focus and gray_divider on blur. It also sets editMode to 2 unless editMode is already 3. The place autocomplete field's listener does the same colour change on divider1, calls activateAutocompleteView, and sets editMode to 1. So divider1 really means the place underline, divider2 the office-name underline, and textInputLayout1 probably wraps the office-name input. Anyone reading a listener has to work out this mapping again each time.

I will rename the Java fields to dividerPlace, dividerOfficeName and textInputLayoutOfficeName. I will keep the XML resource IDs as they are. Renaming the IDs would also mean editing the layout and checking for any other reference to those IDs, which is a bigger and riskier change than this readability fix needs. I accept that the IDs keep their positional names, since the Java names now carry the meaning. I considered turning the fields into locals, but they are used inside anonymous listeners created elsewhere in the class, so they stay as fields.

The risk is small but real: the fields are private, so every use has to be found in this file. That means the declarations, the findViewById assignments, and the four setBackgroundColor calls across the two focus listeners. I still need to search for any other use of textInputLayout1 in the file. Nothing in the editMode logic or the colours changes. No new test is needed, because behaviour is the same. A build check that the class compiles, plus a manual check that focusing each field still turns its own underline orange and back to gray, covers it. The sibling cleanups are independent of this file.